The game objects are full of bare numbers whose meaning is not obvious at the point of use. In the moving-platform class, the "visible in every room" room id of -1, the 0.002 tolerance for deciding a waypoint has been reached, and the 100 divisor that sets how fast a platform crosses each path segment are all written inline. The other object classes repeat similar values. I want these values named and kept in one shared place so they read clearly and can be tuned consistently. Platform movement and visibility must behave exactly as they do today.

In `platformObject`, `onScreen` only does work when `room == roomId` or `roomId == -1`, where -1 is the sentinel for an object present in every room. It then compares the body position, corrected by half of `travelled`, against `path[currentPointPath]`. When both axis differences are under 0.002 it calls `nextPointPath`. Both the path setup and `nextPointPath` compute `dx` and `dy` as the segment delta divided by 100.0f, then multiply by 50.0f to get the linear velocity. So every segment takes the same time whatever its length. The comment's example still holds: (0,0) to (0.4,0) becomes a 2.0-unit segment after the path scaling, and it moves at 1.0 per second.

The problem is readability and consistency, not a bug. The -1 sentinel appears in the blade, help box, background image, background animation and both simple physics classes. A reader has to work out for themselves that -1 means "all rooms". The 100 divisor is repeated in four places in this class alone: setup, the `currentPointPath == 0` branch, the wrap-around branch and the normal branch. That makes it easy to tune one and miss another.

I'll move these into the project's shared constants holder, which the other object classes are picking up in the same pass. The room check uses an all-rooms constant, the arrival tolerance uses a platform-specific epsilon, and the segment divisor uses a platform-specific frame count. I'm deliberately not reusing the blade's names. The blade uses its own epsilon and divides by 60 rather than 100, so a single shared frame count would silently change one or the other. Separate platform values keep the two tunable on their own. I'm leaving the 50.0f multiplier and the /2.0f and *10.0f path scaling inline for now. They describe the coordinate transform rather than a gameplay tunable, and changing them is outside this cleanup.

The main risk is a value or type mismatch. The all-rooms constant has to be an int equal to -1 so the comparison with `roomId` is identical. The epsilon must be 0.002. If it were declared as a double the comparison would still compile, but a float keeps the arithmetic as it is. The divisor must be 100. If it is an int, `float / int` still produces a float, so `dx` stays correct, but I'd rather declare it as a float to match the old literal. Anyone changing that divisor later should know it also changes segment duration, because velocity is `dx * 50`.

Beyond this file, every other place that compares `roomId` to -1 should switch to the same constant, so the sentinel has exactly one definition. I should also check whether anything that assigns `roomId = -1` when objects are created needs updating, so that readers and writers of the sentinel agree. That creation code probably lives in the level-loading code and still needs a look.

A test should pin down that behaviour is unchanged. An object with `roomId` equal to the all-rooms value passes the room check for any room, and one with a specific id passes only for that room. A two-point platform path from (0,0) to (0.4,0) produces a linear velocity of 1.0 in x. The platform advances to the next waypoint once it is within the tolerance on both axes. It wraps from the last point back to index 0 with the closing-segment velocity.